The menu bottom sheet fragment, like several sibling list fragments, calls its lifecycle hooks and host accessors by short, opaque names such as w1, h0(), Y0() and p0(). Its comments repeat those names, for example "the adapter created in w1" and "otherwise Y0() is used". Anyone reading or changing the menu cannot tell which lifecycle step builds the adapter or where the click fallback listener comes from. The fragment should use the standard fragment names, and its comments should match, so the code is readable and reviewable. Behaviour should not change.

Today MenuFragment builds its MenuAdapter in an override named w1, passing h0() as the context. It reads the "_menu_items" parcelable list from p0(), and if either the bundle or the list is null, the menu stays empty. onCreateView binds the views and attaches that adapter with a LinearLayoutManager on h0(). onCreateDialog returns a BottomSheetDialog built on h0() and h3(). forwardItemClick prefers the listener stored in onAttach. Failing that, it uses Y0() if that object implements OnMenuItemClickListener, and otherwise the click is dropped. From the way they are used, w1 is probably onCreate, h0() getActivity(), p0() getArguments(), and Y0() getTargetFragment(). The comments about the adapter's creation point and the fallback name them the same opaque way.

The fix is to use the standard names in the code and in the comments at the same time, so the comments stay true. I will rename the w1 override to onCreate and keep its super call. I keep the null checks on the arguments bundle and the item list exactly as they are, because an empty menu rather than a crash is what the comment promises. h3() is used by onCreateDialog, but I am not confident what it maps to, so I leave it alone rather than guess. The sibling fragments need the same treatment for consistency: RemainingFragment, DiscardedFragment and SelectionsFragment. There, q1 probably becomes onActivityCreated, D1 onDestroyView, L2 setHasOptionsMenu, I2 setArguments and C0() getFragmentManager(). Other files likely need it too.

A test should pin down how item clicks are resolved. A host context that implements the interface receives the click. Without one, a target fragment that implements it receives the click. With neither, nothing happens. A second test should cover empty arguments: no bundle, or a bundle without "_menu_items", gives an empty menu and no exception.